When the notification service is destroyed, the broadcast receiver registered on its context for the "NotifyController" action is never unregistered. Android then reports a leaked receiver and the service context stays referenced. The receiver should be released when the service shuts down.

Today the setup routine stores the given context in serviceContext and registers an anonymous new NotifyController() on it with an IntentFilter for ACTION. Nothing keeps a reference to that instance. NotifyService.onDestroy only calls super and logs, so the registration outlives the service. Even if the service wanted to unregister, there is no handle to pass to unregisterReceiver. The simplest fix the code suggests is to keep the registered instance in a static field next to serviceContext, since that context is already held statically. onDestroy can then call unregisterReceiver with it.

Edge cases need a look. If setup never ran, the field is null, and unregistering null probably throws. I also need to check what happens to serviceContext after destruction. If it stays set and setup only registers when it is unset, a restarted service may never register again. A test should create and destroy the service and confirm no leaked-receiver warning appears and broadcasts stop arriving.